SessionManager no longer fits the reworked SessionChannel, which now sends and tracks its requests by plain string session ids and reports through differently named callbacks. The manager still passes wrapped session-id objects and hooks the old callback names. Its default dev-mode check also reaches into a test-only configuration provider behind a lint suppression. The manager should drive start, pause, resume and stop with the id form the channel expects. Unhandled messages, link-up and teardown must keep reaching the same logic. Dev mode should be read through a normal public path.

Today SessionManager builds a SessionChannel with deviceIdentifier, session, onMessageReceived, onLinkStable and onError. It calls requestStartSession, requestPauseSession, requestResumeSession and requestStopSession with a SessionId value. The channel now takes device and datSession, the latter probably the per-device session object whose id is a String. It matches responses against that string id, so every request call site passes sessionId.id instead of the wrapper. The isDevMode default reads Wearables.systemConfigurationProvider under @Suppress("VisibleForTests"). I switch it to Wearables.isDevMode(), which drops the suppression and keeps the lambda injectable for tests.

The callbacks keep their bodies and only move to the new names. onUnsupportedMessageType still looks up messageHandlers[device] by message type under the lock and silently drops messages nobody registered for. onSessionRunning still rebinds the health channel. onDeactivated keeps the identity check, so a stale channel cannot evict a newer one for the same device. That check matters more now: on a stop error the channel marks the session STOPPED and deactivates itself, even though the manager has already dropped it. I could have kept the wrapper type and converted it inside the channel, but the channel's session already carries a string id. Converting once at the manager boundary is simpler. Requests still go out after leaving the lock, because the channel's callbacks take that same lock.

Tests should check several things. Each request reaches the channel with the raw string id. Start forwards the isDevMode() result and appId. A message with no registered handler is dropped, and a registered one is invoked. A late deactivation from a replaced channel leaves the newer channel in place. Stopping when no channel exists, or when it was already dropped, sends no stop request.